The gender picker's layout code is hard to follow. Where it reads the current density, layout direction and view configuration, and where it creates and sets up the layout node for its column and its button row, it uses short type and field names that say nothing about what they hold. Reviewers cannot tell which value is which without checking elsewhere. I want these spots to use Compose UI's own public types and members, so the code reads clearly and is type-checked against the library. Behaviour must stay the same. The neighbouring screens that repeat this layout setup should get the same treatment.

The content lambda builds a column holding a three-option picker, then a row with two fixed-width buttons. For each of the two layouts it does the same steps. It consumes three composition locals, takes a node factory, and checks that the applier is valid. It then starts the node and pushes the measure policy, density, layout direction and view configuration into it through setter functions. Today the locals come from fields named `e_4`, `k_4` and `o_3` on `androidx.compose.ui.platform.n0_2`, typed as `z1.b_2`, `z1.j_2` and `e2_2`. The factory and setters are fields on `i1.a_2.a_3`. Only the local variable names (`densityLocal`, `setMeasurePolicy` and so on) show what each one is.

Those names are the whole problem. Nothing in the types checks that density goes into the density setter. The field names give no help either: `e_4` on `n0_2` is the density local, but `e_4` on `i1.a_2.a_3` is the measure-policy setter. That makes the code easy to misread and risky to edit. The fix is to use the real types: `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, typed as `Density`, `LayoutDirection` and `ViewConfiguration`. The node side becomes `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, with `ComposeUiNode` in the generic parameters.

I could leave the short names and add comments, or move the repeated block into a helper. Comments would not make the compiler check anything. A helper would change the shape of code that the other screens repeat line for line, which makes it harder to update all of them the same way. So I keep the structure exactly as it is and only swap names and types.

I am keeping the scope narrow. Calls through `c0.s2_2.b`, `e.a_2.a`, `g1.o_2.b` and the `c0.z1_2` wrapper are just as unclear, but I am not confident enough about what they map to. I leave them alone and only change `i1.a_2` to `ComposeUiNode` inside `c0.z1_2<...>` so the generics still agree. A few things must not move:
- the applier check followed by `ComposablesKt.invalidApplier()` and `throw null`
- the `startReplaceableGroup(-1323940314)` keys
- the `48` flags passed to the measure-policy calls

The row reads its values from the same `densityLocal`, `layoutDirectionLocal` and `viewConfigurationLocal` variables as the column. Once those are retyped, the `rowDensity`, `rowLayoutDirection` and `rowViewConfiguration` declarations need matching types, and `rowSkippableUpdate` needs its generic updated. Every field-to-member mapping has to be exact, because a mix-up here would probably still compile wherever the types happen to line up.

The same block appears in the support screen, the feedback tip content and the article detail screen, and probably in others. They should all get the same replacement so the codebase stays consistent. The feedback tip content also passes the companion to `Objects.requireNonNull`, and the support screen keeps it in a local variable. Those need `ComposeUiNode.Companion` as well, and their comments should be reworded to match. Any leftover references to `i1.a_2` or `n0_2` elsewhere still need a search.

A test should compose the gender picker and check three things:
- the picker and both buttons appear, with the buttons side by side in a row under the picker
- the layout follows a density supplied through `LocalDensity`, by checking that button sizes scale with it
- in right-to-left layout direction the button order flips

Those checks catch a swapped setter or local. I will run the same kind of check on the screens that get the same edit.